The fragment that lists a friend's videos mixes up friends. The friend id is stored once for the whole class, so when two of these fragments exist (for example, opening several friends' pages), every one of them requests the most recently chosen friend's videos. After the system recreates the fragment, the id is lost. Returning to the fragment also rebuilds its data loader and fires a fresh request every time. A failed "load more" skips a page on the next attempt. Each fragment should reliably show its own friend's videos without these side effects.

Right now `instance()` writes the id into a static `friendId` field, so the value belongs to the class, not the fragment. Whichever call happened last wins for every live instance. When the framework restores a fragment after process death or a configuration change, it uses the no-arg constructor and never goes through `instance()`. The static then holds a stale value or 0. I'll make `friendId` an instance field and pass it through the arguments Bundle, then read it back in `onCreateView` with a null check on `getArguments()`. A setter or a constructor parameter would look simpler, but neither survives recreation. The arguments Bundle does.

`initData()` runs on every `onCreateView`. When the view is rebuilt, for example after coming back from the back stack, the fragment instance and its `manager` are still alive. The current code builds a second `VideoListManager`, registers the listener again, and calls `reqData(currentPage)` once more. I'll only create the manager and issue the first request when `manager` is null. The adapter and the list view are new each time, so they still get rebuilt and handed `mList`. That way the data already loaded shows again without a reload.

In `onVideoListFailure` the page counter was probably incremented before the request went out. If I leave it, the next pull skips a page. Decrementing `currentPage` there rolls it back. I should check how `reqData` and the refresh path adjust `currentPage`, so the rollback can't push it below the first page.

Tests should pin down the following. Two instances with different ids each request their own friend. A recreated fragment keeps its id. Rebuilding the view issues no duplicate request. After a failed load-more, the retry asks for the same page.